In ImageTextCardBinding, the field and constructor parameter `secondText` gives no hint of what that TextView shows. It should be renamed `subtitleText` so that call sites read clearly, sit well beside `titleText`, and follow the naming used in the other bindings.

ImageTextCardBinding stores a root ConstraintLayout, a ShapeableImageView `imageView`, a MaterialTextView `titleText` and a plain TextView `secondText`. The class comment already warns that the two text arguments can be swapped without a compile error, because a MaterialTextView is also a TextView. The name `secondText` only says the view comes second, which makes a mix-up with `titleText` easier to miss. Renaming it `subtitleText` states its role. The other bindings are getting the same kind of treatment, for example `suggestion`, `subtitle` and `card`.

I'm renaming the field, the constructor parameter and the assignment together, and leaving the parameter order alone so no positional call has to change. Swapping is still possible after this, and the comment about it stays accurate. Every reader of `.secondText`, and any `bind` or `inflate` helper in this class, probably needs to be updated, so I'll search the project for those uses. A test could build the binding with two distinct text views and check that `subtitleText` and `titleText` each hold the view passed in their own position.